The exam results screen's list does not work against the data it actually receives. Its inputs are loosely or wrongly typed. The filters are treated as text where they are on/off switches. Subjects are plain strings where they are exam records. The sync and compare callbacks accept untyped arguments. The entry-form cache is a list where it should be keyed by subject. The button that should show or hide the "add exam" form is also not a real control. I want the list to take its real inputs and keep its item order. I want a visible button labelled "Deneme ekle" while the form is closed and "Formu kapat" while it is open.

Today the results list is built by `ResultsListBuilder`, a class that implements `(LazyListScope) -> Unit`. It holds about two dozen constructor properties. In `invoke` it adds, in a fixed order, a header from `ResultsItem`, a comparison toggle, an optional comparison section when `showComparisons.value` is true, a history header, and then one row per history entry sharing a single `resultItem` instance. The order is right. The inputs and several pieces are not.

Many property types do not match what the data really is. `examTypeFilter` and `trackFilter` are `MutableState<String>`, but they are toggles. `subjects` is `List<String>`, while the result rows will need to take subjects as `List<JSONObject>`. `onSync` and `onCompare` are untyped `(Any?, ...) -> Unit` functions. `comparisonCache` is a `SnapshotStateList<JSONObject>`, but the score form looks up `scores[label]` and reads a pair of correct and wrong strings, so it needs a map from label to `Pair<String, String>`. `comparisonRows` should be the `(label, total)` pairs the form iterates. `progress` is a `MutableState<Int>` for something that is really a read-only optional message. `loginVisible` holds a loader rather than a boolean. The toggle is `ComparisonToggleItem(showComparisons, 4)`, where the `4` has no clear meaning. The section and history header are built through `ComparisonSection` and `HistoryHeaderSection(subjects, titleColor, 0)`, where the `0` is equally unclear.

I could keep the class and only fix its property types. But a class that pretends to be a function type adds nothing here. An extension on `LazyListScope` that takes the same inputs as parameters is the usual Compose way to contribute items. Callers can then write the call inline inside `LazyColumn { }`. I'll keep a `listScope` alias and a `run` block so the item-building body stays as it is.

The toggle becomes a small `@Composable` that takes the form state and the theme. It is an `OutlinedButton` that flips `showForm.value`, and its label reads "Formu kapat" when the form is open and "Deneme ekle" when it is closed, in `theme.accent`. Because the label reads the state inside the composable, it updates when the user taps. I can drop the separate instance and call the toggle directly inside `item { }`.

The form section becomes `ScoreItemContent`, which is the real score-entry class. Its third constructor argument is a `Color`, so passing `mutedColor` in that slot fits. I call it with the item scope as receiver, since that is probably what its `invoke` expects. The history header becomes a `pastExamsHeader` extension on the list scope, and the stray integer argument goes away.

The `if (showComparisons.value)` check runs when the list content is built. Opening or closing the form therefore changes the number of items, and reading the state there should trigger a rebuild. That is the existing behaviour, so it stays. Every caller that constructs `ResultsListBuilder` has to switch to the extension and pass the corrected types. `ResultsItem` also needs a look to confirm its constructor accepts the new filter, progress and loader types. So do the `LoadScheduleSuspendLambda` and `SubmitSuspendLambda` types for the callbacks.

A test should check several things. With the form closed, the list has the header, the toggle, the history header and one row per history entry. Opening the form adds exactly one item, placed between the toggle and the history header. Tapping the button flips the state and switches the label between "Deneme ekle" and "Formu kapat". The number of history rows equals `history.size`.